The order-flow UI tests do not run compositions the way a device does. Under the compose test rule's default dispatcher, a write to the local store can resume a composition's collector on the store's own thread. That thread then lays out a frame alongside the main thread's (issue 29). The results are flaky or wrong, and screens pick up workarounds such as the receive-order screen forcing its own scope onto the main thread. Composition coroutines in these tests should run on the main thread. The full trip test should run the way the app actually starts, so the screens need no test-only patches.

Today OrderRoutesTest builds its rule with a plain createAndroidComposeRule<MainActivity>(), as do ReceivedOrdersTest and ReceiveOrderCallTest. That leaves the composition's coroutine context to the rule's default dispatcher. When something like a store write completes on a background thread, a collector launched from the composition can resume right there instead of hopping back to main. That is how a frame ends up being laid out on the store's thread while the main thread is doing the same. ReceiveOrderScreen already carries a patch for this: it wraps rememberCoroutineScope in a fresh CoroutineScope with Dispatchers.Main added, so that navigation from onOrdersReceived and onCancel happens on main.

I want to fix the cause in the tests rather than keep patching screens. The rule factory accepts an effect context. Passing Dispatchers.Main puts the composition's coroutines on the main thread, which is what a device does. That overload is experimental, so each test class needs @OptIn(ExperimentalTestApi::class), plus the Dispatchers and ExperimentalTestApi imports. I'll apply the same change to all three order test classes so they agree. I'll also document the reason at the rule in OrderRoutesTest, pointing to issue 29. Once the rule supplies the main dispatcher, ReceiveOrderScreen can go back to a bare rememberCoroutineScope. Its comment should then say that the composition's scope runs the navigating actions on main. The extra CoroutineScope and the Dispatchers import can go.

detailRouteRunsTheTrip is the awkward one. It relies on the trip screen's own coroutines: location fixes, countdowns, the recorder and the delayed upload. To keep those moving it pumps the main looper by hand with ShadowLooper.idleMainLooper in waitThroughCountdown and in its recorder and voice waits, and uses idleFor in fixAt. Mixing manual looper idling with a rule-owned clock is exactly where the screen's coroutines and the compose rule's dispatcher collide. Forcing that to work inside this class would mean more test-only plumbing. Instead I'll move the trip test into a class of its own. That class starts the app through Phone the way the start path does, taps through the uncompleted list and the order's operation sheet to 前往, and waits on backend status by stepping frames. OrderRoutesTest keeps the navigator-driven route tests.

With the trip test gone, its helpers go too: fixAt, slide, waitThroughCountdown and voices. So do the imports only they used: Manifest, Offset, performTouchInput, swipe, OrderViewModel, JsonParser, ShadowLooper, URL and TimeUnit. I still need to check whether anything left in the class uses shadowOf, Looper or ViewModelProvider before deciding about those imports.

There are edge cases to watch. With Dispatchers.Main as the effect context under Robolectric, work only advances when the main looper runs. The remaining waitForText calls use rule.waitUntil with a 10_000 timeout, and should still see their text as long as the rule idles main between checks. The navigator calls already go through rule.runOnUiThread, so they stay on main. I also have to make sure no remaining test quietly depended on a collector resuming off main.

For tests, the existing route tests in OrderRoutesTest, ReceivedOrdersTest and ReceiveOrderCallTest should pass unchanged under the main dispatcher. That covers the receive-order flows navigating correctly without the screen's own Dispatchers.Main wrapper. The relocated trip test should pin down the whole J21/J22 sequence: statuses 34, 37, 40 and 50 at the backend, a recorded file while the passenger is aboard, a voice report whose schedule_id matches the order and whose URL contains voice_AC3001_ (J26), and the order-complete screen afterward (J28).